Fragment navigation relies on bare integers such as 5, 12 and 14 to name fragment types. Those numbers say nothing about which screen they open, and they are easy to mistype. Every fragment type should be referred to by a readable shared name, and navigation should behave exactly as it does today.

In GroupFragment there are two places that open the business screen: the shortcut that fires when mBType is set, and the list item click listener. Both call needOpenFragment(5, bundle). Other fragments do the same thing with 4, 6, 8, 11, 12, 13, 14, 15 and 16, either for mType or for navigation. The meaning of each number exists only in the host's dispatch and in scattered comments. One comment in BusinessListFragment has to explain what 12 means. Named constants in the shared Config class put that mapping in one place, where it can be searched.

Values that appear in several fragments need one definition, not a copy in each fragment, so I'm putting them in Config. In GroupFragment that means importing Config and using Config.FTYPE_BSN in both calls. The bundle keys stay as they are. Every constant has to keep its old number exactly, because the host activity probably still switches on the raw values. I should check that dispatch, and a simple test could assert that each FTYPE constant equals its former literal.